When master data finishes updating while the wish condition settings screen is open, that screen has to redraw. It should rebuild the current search condition from stored data, show the top page again, revalidate, and set the finish button for the top page. Today the presenter that handles this redraw reaches into the fragment's private state and helpers, so the redraw path cannot work as written. The presenter needs a proper way to drive the fragment, so a master update leaves the screen consistent with the refreshed data.

WishConditionMasterUpdateRedrawPresenter is Java. On redraw it casts the attached fragment to WishConditionSettingFragment. It then assigns `searchCondition` directly and calls `showTopFragment`, `validateAndRefreshButton` and `updateFinishButton(topFragment)`. In the fragment all of these are private. `searchCondition` and `topFragment` are private lateinit properties, and Java cannot reach those at all. The presenter also calls `recoverSearchCondition` and `getCurrentCondition`, and I still need to check whether those exist anywhere on the fragment. Either way, the presenter cannot get the fragment into a fresh state through its current calls.

I won't move the redraw logic into the fragment. Instead I'll open up the pieces the presenter already orders: `buildSearchCondition`, `showTopFragment`, `updateFinishButton`, `validateAndRefreshButton` and `topFragment`. That keeps the order documented in the presenter, where the condition is recovered first and then the top page and buttons act on it. Making `topFragment` non-private gives Java a `getTopFragment()` getter. For `searchCondition` I'll add a plain setter rather than expose the field. The public `getSearchCondition` is an override, so a setter next to it reads naturally. The setter only assigns and does not validate, because the presenter calls `validateAndRefreshButton` after `showTopFragment`. The presenter will build a condition with `buildSearchCondition(getBaseActivity())` and pass it through `SearchConditionHelper.refreshConditionFromDb`.

There are edge cases. With a null context, `buildSearchCondition` returns an empty `SearchCondition`, so a detached fragment gets an empty condition. `showTopFragment` returns early without a fragment manager and leaves `topFragment` uninitialized. In that case `getTopFragment()` would throw, and I need to look at how likely that is during a redraw. A test should fire the master-update redraw on an attached fragment. It should then assert three things: the condition comes from the refreshed data, the top page is showing, and the finish button carries the top-page label and validation state.